Across the palette code, `java.util.Date` is imported under misleading aliases such as `CalendarDate` and `Clock`. This hides that a plain wall-clock timestamp is being read. It is especially confusing next to the `Timestamp.Clock` / `RequestTimestamp.Clock` enums and `SystemClock`. The import should use its real name everywhere, with no change in behavior.

In `StylizationHeader`, "now" is read from `CalendarDate().time` when the start time's preferred clock is `Timestamp.Clock.System`, and from `SystemClock.elapsedRealtime()` for `Boot`. The `CalendarDate` alias adds nothing, because it is just `java.util.Date`. Elsewhere the same class is aliased as `Clock`, which is worse: a `Clock()` call sits right beside `RequestTimestamp.Clock.System` in the request manager and reads as if it were related. The aliases give no reason to exist, and they make a reader check the import to learn what is being called.

I'll import `java.util.Date` directly and write `Date().time` at each call site. That covers this file, the enhancement status card, the request manager, the repositories, the local data sources, the tracking insert helper and `RemainingTimeCalculator`. Each file drops its alias in the same edit, so every reference has to be renamed or the build breaks. Before I do, I need to confirm that no file already has another `Date` in scope that would clash.

The semantics stay identical. Everything still reads epoch milliseconds, and the boot-clock branches are untouched. Existing elapsed-time tests should pass unchanged. The check that matters here is compilation.